The callback that loads a user's attended classes parses the server response through `com.alibaba.a.e_2.a`. That name is unclear and does not describe what it does. The JSON parsing should use the library's standard, documented API, so the code reads clearly and builds against the published library.

In `MyAttendClassCallback`, a response counts as a success when it has no "code" field or its "code" is at least 0. In that case the Gson `JsonObject` is turned back into a string and handed to `e_2.a` together with `MyAttendClassData.class`. The result goes into the bundle under "my_join_room", and `message.arg1` is set to 0. The call is probably a parse-to-type, so the direct replacement is fastjson's `parseObject(String, Class)`, reached here through `com.alibaba.fastjson.JSONObject`. I could skip the string round trip and let Gson bind `MyAttendClassData` directly. I won't, because its fields or annotations may depend on fastjson's mapping rules, and switching parsers could quietly change the result.

Similar unclear entry points appear elsewhere. `a_2.a` and `a_2.b` are used in `ChatRoom` and `AppointmentCountTask`, and they map to `JSON.toJSONString`, `JSON.parseObject` and `JSON.parseArray`. `ChatRoom` already uses org.json's `JSONObject`, so there I use `JSON` to avoid a name clash. In this file I still need to confirm that no other `JSONObject` import conflicts with the fastjson one. A test should cover two success cases, a response with "code" 0 and one with no "code" field, and check that each produces a populated `MyAttendClassData` and arg1 0.